PermissionRequest.request() keeps its own copy of the "are these permissions granted?" check instead of using the project's shared check, and it asks the system for only a subset of the permissions. It should decide grants the same way as the rest of the library and ask for the full set it was given.

Right now request() loops over permissions, calls PermissionCompat.checkSelfPermission for each one, and collects the ones that are not PERMISSION_GRANTED. If that list is empty it calls callMarked; if not, it passes only the missing subset to PermissionRequester.requestPermissions. That duplicates logic PermissionHelper.checkPermissions already provides, so the two can drift apart. Sending a subset also means the results that come back probably don't line up with the permissions array this request holds, which makes matching them in the result handling awkward.

I'll have the all-granted branch use PermissionHelper.checkPermissions(false, activity, permissions). I still need to confirm what the false flag controls; it probably turns off rationale or prompting side effects. I'll pass the whole permissions array to requestPermissions. The system reports permissions that are already held as granted, so asking for them again should cost nothing. The ArrayList and List imports can go. Tests should check two cases. When everything is already granted, callMarked runs with the requestCode and nothing is requested. When any permission is missing, requestPermissions receives the full original array and the same requestCode.